On Android 13 and newer, the "create party" dialog's cover picker does not open after the user grants media access, so no cover image can be chosen. When a cover upload fails, the user gets no feedback, and a cover from an earlier successful upload stays attached, so the room can be created with a picture the user meant to replace. The picker should open on every supported Android version once the needed permission is granted. A failed upload should tell the user and leave no cover set.

Right now, on API 33 and up, the dialog requests CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The c() callback opens openPictureSelector() only when READ_EXTERNAL_STORAGE is in the reported list. On Android 13 the storage permission is probably never reported as granted, so the loop finds no match and nothing opens. The upload's onFail only logs the error. The cover field keeps whatever an earlier upload set, as its comment says a failure leaves any earlier cover in place.

I could keep asking for both permissions and widen the check. But c() opens the selector once for each matching entry, so if both were reported the picker would open twice. Instead I request only READ_MEDIA_IMAGES on API 33+ and accept either permission in c(). That way each Android version has a single matching entry. I still need to check that the pre-33 array contains READ_EXTERNAL_STORAGE and not READ_MEDIA_IMAGES. I also need to update the comments at the request site and in c(), since they describe the old behaviour.

For failures, I override onErrorOrFail to set cover to null and show a failure toast. I leave onFail's logging in place and update its comment and the field's comment. I still need to confirm that the callback base class defines onErrorOrFail, when it runs relative to onFail, and whether it also runs on server-side errors. I also need to check that it runs on the main thread, because it shows a toast. Tests should check three things. On API 33, granting media access opens the selector exactly once. A failed upload shows the toast. A failure after an earlier success leaves cover null.